The loading dialog in AppInitialize never appears when initialization starts from the SubVendors screen, though it is meant to block interaction there while data loads. Once the work finishes, the dialog should also go away, so users are not stuck behind it.

In onPreExecute, AppInitialize builds a non-cancelable loadingDialog and shows it only when context.getClass().getName().equals(SubVendors.class) holds. That compares a String to a Class object, so it is always false and the dialog never shows. The fix is to compare against SubVendors.class.getName(), which matches the existing string-based style. An instanceof check would be cleaner, but it would also match subclasses. Keeping the name comparison leaves the behaviour exact and the change minimal.

Once the dialog can actually appear, nothing in onPostExecute dismisses it. The user cannot cancel it either, so it would stay on screen for good. I'll hide it at the very top of onPostExecute, before the statusCode branches and any result dialogs open. Calling hide on a dialog that was never shown, as for other contexts, is harmless. A test should check that the dialog shows only for SubVendors and is no longer visible after onPostExecute, whatever the status code.